The pond registry hardcodes the map ids 1001 and 1002 to decide which maps get ponds, and its placement builders use a local named L. The farmland registry and the pond generator also carry bare magic numbers for map ids, tile size and the water tile, and a few awkward names. If a map id is ever renumbered, these copies can silently drift apart and a map loses its ponds or fields. The map checks should use the project's shared map-id definitions, and the local names should read normally. Which ponds each map gets must not change.

Right now `getPlacements` compares `mapId` directly against 1002 for Jinling and 1001 for Qingxi. Any other id gets `Collections.emptyList()`. Those literals are the same ids the rest of the game assigns to those maps, but nothing ties them together. `MapSystem` already defines `MAP_JINLING` and `MAP_QINGXI`, and the sibling farmland registry and the pond generator are being moved onto those same constants. Leaving this registry on raw numbers would make it the odd one out. It would also keep a second place where someone has to remember to update the ids.

So I route both checks through `MapSystem.MAP_JINLING` and `MapSystem.MAP_QINGXI`. That needs an import of `com.game.dream.system.MapSystem`. I prefer that to defining local constants here, because a local copy would recreate the drift problem it is meant to remove. The order of the checks and the empty-list fallback stay as they are. The builders already receive `mapId` as a parameter rather than hardcoding it, so they need nothing beyond that.

The other part is naming. Both `jinlingPlacements` and `qingXiPlacements` build into a local called `L`, an uppercase single letter that reads like a constant or a type. I rename it to `list`, which matches what the farmland registry already uses for the same job. This is purely cosmetic. Every `PondPlacement` constructor call keeps its exact arguments: the anchors, seeds, size ranges, the `true` flag and the shape on the two 10-argument Jinling entries, and the four corner ponds on Qingxi. The comments about the 8-argument constructor defaults and the symmetry about (5000, 5000) stay accurate. One thing I still need to confirm is that `MapSystem` doesn't depend back on the pond package in a way that creates an awkward initialization cycle. It is probably fine, since these are plain int constants that compile inline.

Alongside this, the farmland registry gets the same constant substitution. It also takes its village bounds from `MapGenerator.VILLAGE_MIN` and `VILLAGE_MAX`, and `addHorizonRow` becomes `addHorizontalRow`. In `PondFeatureGenerator`, the tile size 20 and water tile 29 become `MapGenerator.TILE_SIZE` and `MapGenerator.TILE_WATER`. The Jinling-only erase pass switches to the constant too, and the single-use `allowCityRoad` temporary and the redundant `(long)` casts go away. Before dropping a cast, I need to check that `p.seed` is an int, so that `p.seed * 31L` still widens to long before multiplying. Java promotes the int when the other operand is a long literal, so the arithmetic is unchanged. The fish seeds therefore come out identical.

The main edge case is whether the constants truly equal the old literals. If `MAP_JINLING` were not 1002, Jinling would silently lose its seven ponds and its scenic-pond erase. The same applies to `TILE_SIZE` against 20 and `TILE_WATER` against 29, because any mismatch would shift pond cells or stamp the wrong tile. I'll verify each value in `MapSystem` and `MapGenerator` rather than assume.

A test should pin down that `getPlacements(MapSystem.MAP_JINLING)` returns seven placements. The first two should have `allowCityRoad` true and the pentagon and hexagon shapes. `getPlacements(MapSystem.MAP_QINGXI)` should return four placements at the corner anchors with seeds 21001 through 21004, and an unrelated id should give an empty list. A generation test on a fixed map, comparing the stamped water cells and fish seeds with the current output, would catch any behavioral drift from the generator cleanup.